Our keep-alive tests cover the boot receiver, the companion service, the silent music and the wake-up job. They do not cover what happens once a user has logged in and reached the main screen. Nothing checks that the print service, the light companion service and the wake-up job actually start from there. Nothing checks that a one-pixel screen appears when the display turns off and goes away when it turns back on. Both behaviours keep printing alive on shop phones, so a regression could slip through silently. I want a test that covers this path from login to screen off and back on.

Today KeepAliveTest starts each keep-alive piece on its own. It sends a boot broadcast, binds the companion service, plays the silent music and schedules the wake-up job. None of its tests goes through the main screen, which is where a logged-in shop owner actually ends up. That screen probably starts PrintGPService, AppLightService and JobWakeUpService. It also probably registers a receiver that shows a one-pixel activity while the screen is off. None of that is pinned down.

The test needs a real login, so it needs a backend. I'll create a Store, add a user with a shop, start a BackendServer on port 0 and point the app at it through the wabutler.server system property. Then I'll call Constant.setProductVersion so the server setting is picked up. The PrintQueueRun helpers already log in to the main screen and assert that a service was started. Reusing them is better than copying their setup, though I still need to confirm that logInToMainScreen really ends with the main activity created.

For the screen-off path I'll broadcast ACTION_SCREEN_OFF and idle the main looper so the receiver runs. The next started activity must be SinglePixelActivity. Then I'll build that activity from the captured intent and broadcast ACTION_SCREEN_ON. After idling again, the activity should be finishing. Building it from the real intent matters, because the activity has to have registered its own listener for screen-on. Just checking that it was launched would miss that half.

There are edge cases. Another activity may have been queued before the one-pixel screen, since logging in starts the main screen itself. I'm assuming logInToMainScreen consumes that start, but it needs a check. Server cleanup also has to happen even when an assertion fails. So I'll stop the server and clear the system property in a finally block, which keeps later tests from pointing at a dead server. Imports for Looper, the backend classes, Constant and SinglePixelActivity come with the test. I'll also update the class comment to describe the broader scope.